Creating an account from the sign-in screen gets the birth date wrong. The month the user enters (1 for January) is shifted before use. The stored birth month comes out one later than typed, and the 18-or-older check runs on a date two months off, so users near their 18th birthday are accepted or refused wrongly. A month of 0 also slips past. After a successful registration nothing visible happens: no progress indication, and the sign-in screen does not close as it does after a normal sign-in. The account should carry the date the user entered, the age rule should hold exactly, and registration should end like a sign-in.

The month text field holds the month as the user sees it, starting at 1. Today `DateUtils.parseInt(month) + 1` feeds both the age check and `request.setDobmonth`. The request therefore carries a month one too high. Inside `isAgeValid` the value then goes straight into `cal1.set(year, month, dayOfMonth)`, where Calendar counts months from 0, so the computed birth date lands two months after the real one. The `month < 1` guard in `isAgeValid` never sees the raw value, so a typed 0 becomes 1 and is accepted.

I'll make the field's own value the single convention. The fragment passes the parsed month unchanged to both the validator and the request. `isAgeValid` takes a 1-based month and converts only at the point it talks to Calendar, with `month - 1`. I could also convert once at parse time and hand the validator a 0-based month. But the request wants 1-based, and the existing `month < 1` guard is clearly written for 1-based input. Keeping the conversion next to the Calendar call means there is one place to get it wrong. The guard then rejects 0 as it was meant to. I'll update the Javadoc to say the month is taken as the field holds it.

The second problem is the presenter callbacks, which are all empty. Their names don't read naturally for registration, and the reason for that is unclear. As I understand the presenter's flow, it probably calls `onShowEmpty` when it starts linking the new account and `onShowNetworkError` once the account is linked. I should re-check that mapping in `RegistrationPresenter` before relying on it. I'll document both overrides so the next reader isn't misled by the names. On start, I show a non-cancellable loading dialog through `createLoadingDialog` with the existing "nl.p.account.signingin" string. `onError` and `onMessage` also get outcomes, so all of them need to dismiss the dialog. I'll write one small helper that dismisses it and clears the field, so repeated calls are harmless.

To finish "as a sign-in does", I'd rather not duplicate whatever SignInFragment does after its own sign-in (result code, finishing the activity, and so on). So on success I walk the fragment manager's fragments and call `onReset()` on any SignInFragment. It needs a check that `onReset` really performs that completion path and is reachable from here. Walking the list means the code does not depend on a tag, and it does nothing if no SignInFragment is present.

The test should drive the flow end to end through the date picker instead of typing into the fields. A birth date 17 years and 11 months back must produce the "nl.core.register.failedage" error on the month panel. The device must stay unlinked, and no account may be created. A date 18 years and 1 month back must go through. After that, the activity should finish with RESULT_OK, and the backend account's birth date should equal year, 1-based month and day exactly. A freshly started MainActivity should show the new first name. The month-sized margins on either side of 18 years are what would catch an off-by-one or off-by-two month.